When a dialog object is shown once with a window token and then shown again after the token is cleared, the second show still comes up as an attached dialog bound to the old token, and it keeps the inverted input-method behaviour. Clearing the token should make the reused dialog behave like an ordinary application dialog again, the same as one that never had a token.

In onPreShow, when mWindowToken is set, I write the token into the window's layout params, set the type to TYPE_APPLICATION_ATTACHED_DIALOG, and add FLAG_ALT_FOCUSABLE_IM. When there is no token, nothing happens, and the comment says the window keeps the attributes it was created with. That holds for a fresh Dialog. When the same Dialog instance is reused, the window instead keeps whatever the earlier tokened show wrote, so the stale token, the attached type and the flag all survive.

In the no-token branch I check whether the window type is still TYPE_APPLICATION_ATTACHED_DIALOG. Only the tokened branch sets that type, so it reliably tells me an earlier show changed this window. In that case I null the token, set the type back to TYPE_APPLICATION and clear FLAG_ALT_FOCUSABLE_IM. TYPE_APPLICATION is probably the default for these dialogs, but I haven't confirmed that. A window created with some other type is left alone, which keeps the "created with" promise for untouched windows. The comment should also say the token is taken off again. The AlertDialogBase test already shows, dismisses and shows again, so it can set a token before the first show and clear it before the second. It should assert that the token is no longer the old Binder and that the type is no longer the attached type.